Page classes can mark plain locators as configurable, but parameterized locator templates (ByT, e.g. an xpath with a %s slot for a row number) are not covered. They should be overridable from configuration the same way plain By locators are, and still take their parameters afterwards.

ConfigurationTest's page object already has configurable fields for a title string, a By locator, a HashMap of limits and a helper function. The test checks that applying configuration replaces each of them, for example locator becoming By.xpath("//form"). Nothing there exercises a ByT field. So the configurator's handling of a template type is unpinned: it could be skipped or mis-converted and no test would notice. I'll add a configurable ByT rows field whose default is ByT.xpath("//tr[%s]").

The test configuration source needs a matching entry that overrides rows with an "//li[%s]" template. I still need to check how By values are written there and use the same form. If ClassConfigurator has no converter for ByT, it needs one, probably mirroring the By conversion while keeping the placeholder intact. The assertion that rows.format(2) equals By.xpath("//li[2]") pins down two things. The default was really overridden. Substitution still works on the configured template. This relies on By equality, as the existing locator check already does.